The remote data sources build their Retrofit services through several separate entry points. These include RetrofitManager.instance, ServiceProvider and ApiFactory, and each one has its own accessor and createService call. We want every source to get its services from one shared provider, so that service creation is consistent and easier to maintain.

In this file, GuessViewSourceImpl builds its ViewTimeApi eagerly with RetrofitManager.instance.pcfRetrofit.createService. Its neighbours use the same pattern. Other modules reach similar services through ServiceProvider.getPcfService() or ApiFactory.pcfService. That gives three ways to reach what is probably the same pcf JSON Retrofit and the same data Retrofit. I am moving them all onto RetrofitProvider in the net package. Its pcfJsonCategoryService and dataService take the standard Retrofit create call, so no wrapper-specific createService is needed.

The change here is only an import swap and a one-line replacement of the api initializer. The ViewTimeApi type, the field's eager initialization and the GuessKind-based routing all stay as they are. The other guess sources move to pcfJsonCategoryService in the same way. GuessCombatApiImpl keeps using the data service. I still need to check that RetrofitProvider.pcfJsonCategoryService points at the same base URL and converters as pcfRetrofit did. A test should confirm that GuessKindThree still posts to the basket endpoint and that every other kind does not.